The text-instructions view model can't drive the shared report card layout. The layout expects a heading, a button label and a list of rows with an item binding, and none of these exist. The exercise's numbered steps should appear as the card's rows and update when they are filled in.

Today ReportCardItem extends BaseExerciseViewModel directly. It keeps its steps in treatmentSteps, a plain mutableListOf<ItemState>. The card binding has nothing to read for heading visibility, heading text, button text or the row list, and a plain list would not notify the layout when TextInstructionsFragment fills it. I could add those observables to this class alone. But the card binding is probably shared, so a common abstract base in app.cards fits better. That base already extends BaseExerciseViewModel and holds the observable items list, the defaults and the row binding to item_text_instructions.

I keep treatmentSteps and point it at the inherited items, so it is the same ObservableArrayList. The fragment's existing adds and clears then reach the binding unchanged. Its element type becomes ReportCardEntry, so the instruction ItemState has to implement that marker interface. Any caller that reads entries back as ItemState still needs a look for casts. A test should check that treatmentSteps and items are the same instance, and that adding or clearing steps shows up in items.